ProfileNameHandler drives the onboarding profile-name screen through names the view model does not have: success, loading, save-error and error flags, plus the profile name and image URL. The handler should update the view model's existing state directly, so the screen reflects what it does without keeping a second copy of that state.

Today OnboardingProfileNameViewModel keeps its flags as private MutableStateFlows (isLoadingState, isErrorState, isSuccessState, and probably isSavingState). The loaded profile sits in fields such as profileNameInput and profileNameDraft. The handler reaches for successState, loadingState, saveErrorState, errorState, profileName and profileImageUrl, so it cannot reach any of them. I could rename the private fields, but every use inside the view model would have to follow. Adding fresh flows would let the two sets drift apart. Instead I expose getters that return the very same MutableStateFlow instances. The handler's writes then land in the flows the view model already combines.

For the strings I delegate with `by this::profileNameInput` and `by this::profileNameDraft`, so reads and writes go straight through. That only compiles if those targets are mutable properties of type String?, which still needs a check. Pointing profileImageUrl at profileNameDraft looks doubtful, since a name draft is not an image URL, so I want to check what that field really holds. Likewise, saveErrorState maps onto isSavingState, and whether that flag means a save error or save-in-progress needs a look. A test should show that a handler write to successState or errorState changes the view model's own flag, and that setting profileName is visible through profileNameInput.